Callers of a use case can only run it through invoke, while the existing execute hook takes no parameter and does nothing. Some use cases, such as the card action one, need their own parameterised execute entry point. Every other use case should keep working exactly as before.

Right now UseCase offers invoke(param), which by default returns apply(param). The default apply throws UnsupportedOperationException unless the use case overrides it. There is also a parameterless execute() that is only an optional no-op hook. So a caller that wants to run a use case through an execute-style call with a parameter has nothing to call. A use case like o/CardActionUseCase has no place to put different behaviour for that call. I won't change the meaning of execute() itself. It takes no parameter, and implementers rely on it being a harmless hook. An overload that takes the parameter keeps both. I'll make it a suspend function whose default simply delegates to invoke, so every existing use case gives the same result either way, and I'll update the KDoc to match.

One edge case matters. If a use case overrides invoke to call execute(param) but does not override execute, the two defaults call each other and recurse forever. The default invoke goes to apply, so it is only a risk for custom overrides. CardActionUseCase probably needs to override the new execute, and its callers probably need a look. Tests should pin down three things. The default execute returns what invoke returns. A use case that overrides neither invoke nor apply still throws through execute. An overriding execute is the one that actually runs.